The skin list's JSON parsing is copy-pasted: the loop over the "Skin" array with its keys name_skin, skin_url and view_skin is duplicated in several response handlers and a fragment. I want one shared place to parse skins so that a change to the format only has to be made once.

Right now SkinDownloadCallback.onResponse reads the "Skin" array itself. For each entry it builds a SkinItem, calls getInt("id") only to check that the id is present, and pulls name_skin, skin_url and view_skin into the item. The same loop appears in MapResultHandler and in HomeFragment.createAdapter. I'm moving the parsing into a static method on SkinItem that returns an ArrayList and throws JSONException. That's the natural home because the model already owns the field names. A helper in the callback wouldn't be reachable from the fragment.

This callback then only calls activity.items.addAll on the result, and the existing catch for JSONException still handles malformed input. There is one subtle difference. The old loop added items one at a time, so a bad entry left the earlier items in the list. Now addAll runs only after the whole array has parsed, so a bad entry adds nothing. I think that's better.

The JSONArray import goes away here. Maps and addons get the same treatment through MapItem and AddonInfo listFrom, plus AddonItem for "More". A test should check that a valid document yields the items in order with their names and URLs, and that a missing key or a missing "Skin" array throws.